Two things break in the main screen. Playing a song from its long-press dialog crashes if the queue popup has never been opened. Adding a song that is already in the queue, and sits before the one now playing, leaves the stored play position pointing at the wrong song, so "next" skips ahead. The dialog should play normally before the popup has ever been opened. Re-adding a queued song should keep the current song current and "next" correct.

The play path in the dialog hands the new list to mListView without a check. But mListView is only set once the queue popup has been opened, so a first play from the dialog probably throws a null pointer exception. I will guard the adapter, notifyDataSetChanged and setSelection calls with a null check. The playback itself still runs: SaveList and setIndex_app_position are outside the guard. The adapter is still rebuilt, so the popup will use it once it exists. When it is opened later, it should take its data from the current list.

In the add path, the loop removes the existing copy of the song by ID, but it never touches getIndex_app_position. Removing an entry before the playing one shifts everything down by one, so the stored index ends up on the following song. I will read the position once before the loop. If the removed index is lower, I decrement it. If the removed entry is the playing song itself, I point the index at list.size(), since the re-added song probably lands at the end of the list. I also step i back after each removal so the element that slides into that slot is still checked. While in this file, onDestroy should also unregister the second receiver, not only mReceiver.

Tests should cover two cases. The first is SetDialog's play button working on a freshly launched MainActivity. The second is re-adding an earlier song: the queue order changes, and "next" goes to the song that really follows the one playing.